The Screen1 form class is harder to read than it needs to be. Several methods copy shared runtime values into single-use local variables, and one boolean check is worked out through a roundabout integer counter instead of a plain null test. As a result, reviewers have to trace extra names and arithmetic to confirm simple logic. I'd like the class tidied so each of these spots reads directly, with no import left unused and exactly the same behaviour: the same screen opening, environment lookups, component creation order and symbol joining.

Right now several places in Screen1 take an indirect route to a simple result. The Button_trinome click handler copies runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and runtime.make$Mnyail$Mnlist into locals that are each used once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and the Procedure-typed local there is the only reason the Procedure import exists. The module-method setup builds thunkNullValue through a temporary moduleMethod variable, sets its source-location property, and then assigns it. In the component setup code, the alias component$Mndescriptors is set to components, set again before the second loop, and then reused by the third loop.

The strangest case is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, and then tests (i & 1) != 0. I worked it through. A null environment gives 1, then 2, and the low bit is clear, so the result is false. A present environment gives 0, then 1, and the result is true. So hasEnvironment is exactly environment != null, and I will write it that way. I will leave the ternary that follows untouched. It still returns environment.get(name) only when the environment exists and the name is bound, and otherwise returns default$Mnvalue.

For everything else I will use the field or static reference directly where the local was used. I prefer this over keeping the locals with clearer names, because each value is read once and the locals add nothing. Once symbolAppend calls Scheme.apply.apply2 directly, Procedure is no longer referenced, so its import goes too. For thunkNullValue, I will assign the new ModuleMethod straight to the field and call setProperty on the field. That only compiles if the field is declared with a type that has setProperty, so I need to check its declaration. The ModuleMethod import has to stay, because the class still constructs ModuleMethod instances.

The loops need the most care. Each of the three loops will now start from components instead of the alias. That matches the current behaviour only if components refers to the same list at each loop start. The alias is refreshed before the second loop and reused by the third, so nothing between the second and third loops should reassign components. Those loops look like they only walk pairs and call into components, so the list probably isn't rebound there, but I want to confirm that. The ClassCastException handling and the getCdr stepping stay as they are.

Nothing outside this file should need changes, since every edit is internal to method bodies and no signatures change. The comments next to the start-value list and the hasEnvironment check still describe the code correctly after the change, so they stay.

For tests, I want to pin down lookupInFormEnvironment in three cases. With no environment it returns the given default, including Boolean.FALSE from the one-argument overload. With an environment where the name is bound it returns the bound value. With an environment where the name is unbound it returns the default. symbolAppend should still join symbol names in their original order into a single symbol. The Button_trinome click should still open Screen_trinome_suite_a_un_plus_b with a two-element list of the script text and 1. Form initialisation should still create, initialise and run the Initialize step for every component in declaration order, each exactly once. A clean compile with the import removed confirms nothing else used Procedure.